The smooth line drawer looks up the start and end chart points of a jump with a project-local "get or null" helper. That helper takes the index first and the list second. The lookup should instead use the standard Kotlin library's List.getOrNull, so the code reads plainly and depends on one well-known behaviour.

When a chart segment jumps over two or more points, the drawer fetches the values at `start` and `end` through `CollectionHelpers.getOrNull(start, list)`. It only bulges the line if both values are non-null. The helper's argument order is index first and receiver second, which is unusual. Its contract probably matches the stdlib's `getOrNull`: null for an out-of-range index. I'd rather call the standard function than keep a private copy whose behaviour has to be checked separately.

The plan is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.getOrNull(list, start)` and `CollectionsKt.getOrNull(list, end)`, with the receiver first. I'll add a short note saying it is List.getOrNull. The null check and the `fractionAt(progress)` interpolation stay as they are. A test should pin down three things: a negative index gives null, an index equal to `list.size` gives null, and a jump with a valid start and end still yields both values. I also need to check whether `CollectionHelpers` has other callers before dropping it.